The lobby, and every other activity that handles upload service results, compares authentication and failure codes against bare numbers such as 2, 5 and 7. Nothing tells a reader what these numbers mean, and they can silently drift from what the service actually sends. The checks should refer to named codes so their meaning is clear and stays in sync.

Right now the lobby's broadcast receiver reads the authenticationerror extra and calls login() when it equals 2. It reads failurereasoncode and leaves the lobby with a toast when it is 5 ("filled") or 7 ("finished"). The comments have to explain what these numbers mean. The same literal 2 appears in the join, continue, in-game menu, fleet, ship, attack, create, research and AI activities, and the authenticate dialog switches on 1 through 4. If the service ever renumbers its codes, nothing catches the mismatch.

I'll have the callers use constants defined on UploadService, the class that produces the codes, rather than defining local constants in each activity. Local copies would duplicate the mapping. The values have to stay exactly the same, so behaviour doesn't change. The -1 default for a missing extra still matches none of the codes, and the reason code 0 check in the join screen stays a literal. A test should check that each constant equals its old number and that the lobby still exits only on the full and over codes.